The LNB setup screens (the system picker, the input and equipment pickers, and their help and choice dialogs) look up their labels through `getText`. They should all use the standard plain-string lookup, `getString`, so that every dialog title, option and formatted label gets an ordinary `String` in one consistent way.

Right now `SystemItemListener` builds the DiSEqC/Quattro/Unicable option list and the `ChoiceDialog` title with `owner.getText(...)`. The sibling classes do the same: the help listeners, `InputItemListener` and `LnbSetupFragment`. These callers really want plain strings. The options go into a list handed to `ChoiceDialog`, some results feed `String.format` as the format pattern, and others are assigned to `String` locals such as `manufacturer` and `product`. I'd rather not rely on `getText` here, since its return type may not be a plain `String`. `getString` states the intent directly and returns exactly what these call sites need. A local `toString()` at each use would also work, but it spreads noise around and leaves the lookup inconsistent.

The swap has to cover every `getText` call in the LNB setup code, not just this listener, or the lookup stays mixed. The others I know about are the three help listeners, `InputItemListener` and `LnbSetupFragment`; other files may also need a look. Behaviour must not change. The DiSEqC, Quattro, Unicable order still has to match the index switch in `SystemSelectDialogListener`, and the preselection logic stays as it is, with an unknown type selecting DiSEqC. A test should check that the system dialog shows the three resource strings in that order with the change-system title, and that `sel` still maps each `lnbType` to the right index.